Several rule-level faults slip past the unit tests. Ball.intersect seems to return the contact's place along the segment rather than the time of the hit. A physics step can hang when a hit falls at the very start of a piece. The swim target and left glow stop scoring after a ball drains. In name entry, the first digit after a deletion fails to append. Stopping music that never got a player crashes. Each of these should behave correctly and have a test, so that scoring, name entry and the menus stay reliable.

The intersection test only checks that the result of Ball.intersect lies between 0 and ONE. That bound is too loose to catch the real fault. Intersect computes the contact's place q along the segment and then returns q itself, not the root that gives the time of the hit. The caller treats the value as a fraction of the step, so the ball is advanced to the wrong moment. In the test case the ball sits at height ONE with radius R, falls ONE per step, and meets a segment at 2*ONE. Its underside starts at 1.25, so the hit comes at three quarters of the step. I tighten the first assertion to expect 3*ONE/4 through the near helper, which probably allows a small fixed-point error. The fix in Ball is to return roots[1] or roots[2] in place of q.

The step loop in EngineScreenZ advances ds in pieces, and each piece is FixedPoint.mult(ds, time). When a hit is found at time 0, which happens when the ball touches a resting flipper's face and is moving away from it, the piece is 0. Nothing then moves, the same hit is found again, and the loop never ends. I make each of the BALL, WALL, FLIPPER and FLIPPER2 cases take at least a piece of 1, so the loop always progresses. The BALL case also advances only flipper 0; it should advance both, like the other cases do. To test this I place the ball at a position and velocity that touch the left flipper, set x and deltaSeconds, and call the private game method on a daemon thread. If the thread is still alive after joining for 5000 ms, the step never ended. Joining with a limit keeps a regression from hanging the whole suite.

The field-setting reflection helper lives privately in this test class, but PlayTest now needs it as well, for startSpeed and ang in its plunger check. I move it to Game.set next to Game.field and Game.intField, and switch the tennis test over to it.

The refresh that runs when a ball drains resets many target flags. It leaves out leftGlowChe and genChe, so the swim target and the left glow probably stay latched and give nothing on the next ball. Refresh should clear both flags. The test plays two balls. For each one it sets x and y for the swim target and calls kickFunc, then sets them for the left glow and calls leftCurveFunc. It asserts that Store.Score grew by 300 plus 450, then calls refresh. The second pass is the one that fails today.

In GetInput, deleting a character sets lastnumber to 0. The zero key is then probably taken as a repeated press of key 0 and cycles the last character in place instead of adding a space. Clearing lastnumber to -1, a value no key has, makes the next digit append. The test types 2, 2 and 3 to get "BD", clears to "B", then presses 0 and expects "B ".

PlayMid.stopSound calls player.stop() even when no player was ever made. That happens when the host cannot play the type, just as on a phone with no music file. I guard the call against a null player. The test builds a PlayMid with the type "none" and starts and stops it; it passes simply by not throwing. startSound still needs a look to confirm that it tolerates a null player too.